The volume-of-revolution panel resets the 3D view by passing a bare integer, 1, to resetScreenBasis, and nothing says which orientation that means. Other panels do the same with their own mode numbers. The call should name the view it wants, the x-y plane, so readers and future edits don't have to guess.

In VolumesPanel the plot panel's screen basis is reset in two places. One is during setup, right after plotPanel is cast from getPlotPanel(). The other is on every redraw, once a function has been stored. Both calls pass the literal 1. Elsewhere the spherical-point panel passes 0 for its own reset. The number only means something to someone who knows Plot3DPanel's internals, so a wrong value would go unnoticed.

I'll swap the literal for Plot3DPanel.X_Y_PLANE. That constant has to exist on Plot3DPanel with value 1, alongside a DEFAULT for 0, and I still need to check that. The same cleanup is happening in the MinMax and Riemann panels, which move to named option constants. Behaviour must not change: the view each redraw starts from should be the same as before. A test should confirm that X_Y_PLANE still equals the value these panels used to pass. VolumesPanel already refers to Plot3DPanel by name, so no new import is needed here.